The new-task screen and the task-search screen each carry their own copy of two pieces of logic. One loads a group's places and templates from the database. The other looks up the place or template whose name comes back from the selection screen in `key_result_item`. The copies are word-for-word the same, so any fix or tweak has to be made twice and they can drift apart. I want one shared version that both screens use, with no change to what users see. Picking a place or template should still set the same item, and picking a name that matches nothing should still do nothing.

Right now `onActivityResult` in `NewTaskActivity` reads `key_result_item`, walks `mPlaces` or `mTemplates`, compares by `getPlaceName()` or `getTemplateName()` with `equals`, and calls the setter on the first match before breaking. If nothing matches, it does nothing. The loading code makes one cursor from `fetchPlaceByGroupId` and one from `fetchTemplateByGroupId`, fills the two lists through `retrieve`, and closes each cursor. `TaskSearchActivity` has the same code, except its loading runs only when `group != null`. The duplication is the whole problem.

I'll make package-level static helpers on `NewTaskActivity`: `findPlace`, `findTemplate` and `readPlacesAndTemplates`. `TaskSearchActivity` will call them through the class name. A separate utility class would be tidier, but statics take less churn and nothing here needs instance state. The finders return the first match or null. That keeps first-match-wins, and the callers' null check keeps the no-op when nothing matches. `equals` is still called on each element's name with the returned string as the argument, so a null `item` still just matches nothing. A null name on a stored place would still throw, as it does today. The loader takes the `DbAdapter`, group id and target lists as parameters, so each caller keeps its own fields. The search screen's `group != null` guard stays in the caller. The users loop stays inline because it doesn't have the same shape in both screens.

Tests should check these cases. `findPlace` and `findTemplate` return the first element with a matching name when duplicates exist, and null for an unknown name or an empty list. `readPlacesAndTemplates` appends rows in cursor order and does not clear the lists first. Both cursors should end up closed. Cursor closing on exceptions is unchanged: there was no try/finally before and there is none now.